The trip, report and user API interfaces, and the classes behind them, return every result wrapped in a type called i_2 from the nz package. The name says nothing about what the type is, which makes the interfaces hard to read and the wrapper hard to use with ordinary reactive code. I want these interfaces and their implementations to declare RxJava's Single as the result type instead. Callers should be able to use the standard Single operators and schedulers directly and see from the signature that each call yields exactly one value or an error.

Right now every member of TripApi is declared as returning i_2 of something, and the KDoc on the interface says every call is wrapped in i_2. The same holds for ReportApi, for UserRepositoryImpl, which implements TripApi, and for TripsApiGateway, which implements ReportApi. The implementations already treat i_2 like a single-value reactive type. They call i_2.just and i_2.error, chain flatMap and use onErrorResumeNext with a Throwable. So i_2 is probably a Single in all but name, and the unclear name is the only real obstacle.

My plan is to import io.reactivex.Single and use it as the return type throughout, in the interfaces and in their implementations together. An interface and its implementation must change at the same time, because an override returning i_2 would no longer match an interface returning Single. The io.reactivex package is probably RxJava 2. I need to confirm the project depends on that version and not on the rxjava3 package, or the import will not resolve.

I considered a typealias from i_2 to Single. It would cut the edit down to one line, but it keeps the meaningless name in every signature, and removing that name is the whole point. Changing the type explicitly, file by file, is clearer. It also lets the compiler point me to every call site that still refers to i_2.

There are some edge cases. deleteEntry returns a wrapper of Void, and the KDoc says callers only learn that the call finished. A Single in RxJava 2 cannot emit null, so I need to check how the underlying service produces that value once the type really is Single. The declared type does not fix this by itself. There is also a mismatch in UserRepositoryImpl: the interface declares getTripStatus as returning SearchFilterType, while the override returns PoolVehicle. Swapping the wrapper does not address that, and it still needs a look to see how the project compiles around it. The comments that mention i_2 in prose, such as the one on deleteEntry and the class-level KDoc, should say Single, so the documentation does not mention a type the code no longer uses.

Beyond the four files, every consumer of TripApi and ReportApi that imports nz.i_2 or names it in a variable, parameter or generic type has to switch too. So does any service interface, such as TripsService or UserApi, whose methods feed these implementations directly. The gateway returns apiTrip results without conversion, so those service methods must already return Single, or be changed to, for the types to line up. Test doubles and mocks that build i_2 values also need updating.

A test should pin down that the implementations keep their behaviour under the new type. getTripSummary should still store the profile in the session before emitting it. getTripStatus should map a NULL_RESPONSE ApiException to PoolVehicle(null) and clear the tenant, and any other error should be propagated through Single.error. Subscribing with a test observer to stubbed Single sources covers this. A clean compile across the project is the main check that no i_2 reference remains.